The clear-browsing-data dialog listeners carry dead code: a null check on the `BroadcastGuard` callback that only copies it into an unused local. The `BroadcastGuard` import exists only for that. Remove the clutter so the listeners read clearly, with behavior unchanged.

In `ClearedListener.onBrowsingDataCleared`, the code checks whether `parent.callback` is non-null. If it is, it assigns the callback to a local `BroadcastGuard` that is never read. Then it dismisses `parent.dialog` and starts zero-suggest on a new `AutocompleteController` for the last used profile. The branch has no effect, and the `android.support.v4.b.BroadcastGuard` import is only there to support it. I am dropping both. Dismissing the dialog and starting zero-suggest stay exactly as they are.

I could make the branch actually call something on the callback. But nothing here says what that call should be, so guessing would change behavior. `DelayedDismissTask.run` has the same dead pattern and gets the same cleanup. While I am in the listener classes, I am renaming the `dialog2`/`context2`/`callback2`/`progressBar2` constructor parameters to plain names. Tests should still see the dialog dismissed and zero-suggest requested after clearing, whether or not a callback was supplied.